The method in ProcessSessions that builds the list of running processes is hard to follow. Its two temporary lists and two iterators carry placeholder names such as arrayList, arrayList2 and it2, so a reader cannot tell which list holds the uid-filtered entries and which holds the finished RunningProcess results. I want these locals to have names that say what they hold. The method's behaviour must not change: same filtering, same ordering, same output, and still never returning null.

The method takes the running app processes, turns a null list into an empty one, and drops null entries. It then walks them with one iterator and copies every entry whose uid equals this app's uid into a first list. Once that iterator runs out, it sizes a second list from the first and walks the first list with a second iterator. For each entry it builds a RunningProcess from the pid, importance and process name. The flag is true only when the process name equals this app's own processName. That second list is what gets returned. The logic is sound, but the names arrayList, arrayList2 and it2 hide which stage each list belongs to, and the shared temporary result, which is reassigned between the two, makes it worse.

I am only renaming locals. The first list becomes sameUidProcesses, the second becomes runningProcesses, and the inner iterator becomes sameUidIterator, since it walks the uid-filtered list. I could also turn the nested while(true) loops with the result temporary into two plain loops, which the structure clearly invites. I'm holding back on that. A straight rename cannot change behaviour, and tidying the control flow would mean re-checking the early return and the capacity sizing, which is more risk than this cleanup needs. The outer iterator it, next and result keep their names. So do the null-check message and the comments, which still describe the code correctly.

Nothing outside the method should need changing, because only locals are renamed and the signature stays the same. A test should check that only same-uid processes come back, in their original order. It should also check that exactly the entry matching processName gets the flag set, and that a null process list gives an empty list.